The profile header item no longer matches the theme and shared components it uses. It still pulls colours from the old content-colour palette and spacing from the old dimension names. It also calls the bio text component, the verified counters and the friend-requests row with argument names those components no longer accept. The item should build against the current theme and component signatures and look the same as before. That means the same padding roles, primary text for the username, secondary text for the bio, and the same counts and click actions going to the right places.

Today the item takes colours from `IRLColors.content.primary` and `.secondary`, and its padding from `AppTheme.dimens.spacing1` and `spacing2`. `FriendRequestsItem` now uses `AppTheme.colors` text colours, and `ProfileButtons` now uses the `base`/`medium` dimension names. So I'll map spacing1 to `base` and spacing2 to `medium`, and swap the content colours for the matching primary and secondary text colours from `AppTheme.colors`. The bio passes a nullable `text` and a `style` argument to `ExpandingText`, which now takes `textStyle` and, by the look of it, a non-null string.

The `isValidCharSequence` check is an extension property. Kotlin probably can't smart-cast `text` to non-null through it. I'll pass `text.orEmpty()` rather than a `!!`. The guard already makes sure the text is non-empty, so `orEmpty` never actually changes what is shown. It also leaves no crash path if the guard is ever relaxed.

The counters are the risky part. `VerifiedCountItems` now takes `userImages`, `count`, `textCount` and `onClickListener`. The `textCount` value drives the followers line, and `count` drives the friends-following plural. So `followersCount` has to go to `textCount` and `mutualFriendCount` to `count`. Swapping the two would still compile and would show the wrong numbers. `FriendRequestsItem` takes `userImages`, `usernames`, `count` and `onClickListener`, and that mapping is direct. I'm keeping `ProfileItem`'s own public parameter names unchanged, because `ProfileViewHolder` calls it with named arguments such as `followersCount`, `mutualFriendCount` and `seeFriendsFollowingClickListener`.

A test should check three things. First, an empty or null bio renders no bio block and no padded gap. Second, for a verified profile the followers line shows `followersCount` and the friends-following row shows `mutualFriendCount`, and tapping the row fires the see-following listener. Third, for a non-verified profile the friend-requests row appears only when names are present and fires the see-friends listener. A screenshot check of both states would catch any spacing or colour drift from the token remapping.